The debug-settings entry that opens the JS bridge test page is out of step with the web view screen and the app config. Its declared companion type differs from the one it assigns, it launches through an unclear generated-looking helper, and on the staging host it clears the wrong flag. It should open the matching test page with the bridge's URL rules switched off on staging.

Today the click listener compares the current upload host with the staging address. On that branch it clears AppConfig2.debug_js, and on either branch it picks the docker or product test URL. It declares the local as WebViewActivity.Companion2 but assigns WebViewActivity.Companion to it. It then launches through WebViewActivity.Companion2.start$default with a null third argument and a mask of 4. That helper's name and argument form are unclear to me. The mismatched type makes the declaration inconsistent. Clearing debug_js also does not turn off what the test page needs turned off, which is the JS bridge's URL rules in debug builds.

I'll type the local as WebViewActivity.Companion and call its start method directly. I'll pass an empty string as the third argument rather than rely on the default mask, so I still need to check how start treats "" compared with its default. On staging I'll clear AppConfig2.enabled instead of debug_js. The product branch still leaves that flag unchanged, which also needs a look. A test should check both cases. With the staging host, enabled ends up false and the docker URL is opened. With any other host, the product URL is opened and the flag is untouched.